The two-argument form of /tag, meant as "/tag <player> <tag>", ignores the player name. Whoever runs it gets the tag and both confirmation messages, so an admin cannot tag anyone else. The custom tag should go to the named online player, who gets the "Sua Tag foi Alterada" notice. The editor's own name should stay unchanged. An unknown or offline name should fail the same way as a missing ggtags.edit permission.

Right now the args.length == 2 branch checks ggtags.edit and then works only on p, the sender. It echoes args[0] in the editor's message but never resolves it. It sends both messages to p, rewrites p's display name, and calls setCustomNameVisible(true) without ever setting a custom name, so nothing useful shows above the head. I'll resolve args[0] with Bukkit.getPlayerExact and require both the permission and a non-null target. If either fails, execution falls through to the existing denial reply. I'm choosing getPlayerExact over getPlayer because getPlayer matches on name prefixes and could quietly tag the wrong person. The editor still gets the "Voce mudou a tag" line, with args[0] exactly as typed. The target gets the notice, the color-coded display name followed by RESET, and a matching custom name that is then made visible. The handler casts sender to Player on every path, and console dispatch would break on that cast. So I'm adding an early player-only reply here and in the other command classes that use the same cast.

The test should pin down several cases. An editor typing "/tag jogador2 &6[ADM]" in lowercase changes Jogador2's display and custom name to "§6[ADM]§rJogador2". Only the target receives the notice, and the editor's own display name stays untouched. A non-editor is denied. An editor naming Jogador123, who is not online, is denied. A third argument is also denied, and the editor ends with exactly three messages.